The permission logic compares `sdkInt` against bare API levels, 29, 31 and 33. It uses them to decide which Android permissions back each Doorstep permission and whether a background location request has to wait for foreground location. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when the rules are revisited. The version checks should name the Android release they gate, so that the rules read plainly. The behaviour on every API level must stay exactly as it is today.

Today `PermissionLogic` branches on `sdkInt` with literal numbers. When `LOCATION_ALWAYS` is requested on 29 or later while foreground location is not held, it is deferred with a "not granted" reason that names `LOCATION_WHEN_IN_USE`. The mapping from `DoorstepPermission` to manifest permissions uses 29 for background location and activity recognition. It uses 31 for `BLUETOOTH_SCAN`, which falls back to `BLUETOOTH_ADMIN` plus fine location. It uses 33 for `NEARBY_WIFI_DEVICES`, which falls back to fine location, and for `POST_NOTIFICATIONS`. The comment "Before 29 foreground location covers the background" carries the same bare number.

Nothing is broken. The need is readability: each threshold is really the release where Android introduced the permission. `Build.VERSION_CODES.Q`, `S` and `TIRAMISU` are 29, 31 and 33, so naming them changes no boundary. The `>=` comparisons stay as they are, and so do the fallback lists. I keep `sdkInt` as an injected value rather than reading `Build.VERSION.SDK_INT` inside the logic, because the injection is probably what lets tests drive each branch without changing the runtime SDK. The constants are compile-time ints, so comparing the injected value against them is fine. I considered private constants of my own, but the platform names are already what Android developers recognise, so I use those. I update the comment to say "Before Q" so it matches the code.

The file needs `android.os.Build` imported if it doesn't already import it. That needs a look at the imports. No other caller is affected, because the signatures do not change.

Tests should pin the boundaries on each side: 28 and 29 for background location, for activity recognition, and for the foreground-held deferral; 30 and 31 for Bluetooth scan; 32 and 33 for nearby Wi-Fi and notifications. That guards against a wrong constant slipping in, such as `R` in place of `S`. Other test helpers are being reworked around this too, such as `TestServices` now recording each intent and its instance, and shared wait helpers. None of that touches this logic.